When someone opens a style list and goes back before the server's answer arrives, the late answer can crash the app or disturb the screen they returned to. This is worst when the answer is an empty list or one that can't be read. A late answer for a screen that is already closed should do nothing harmful, and home should stay exactly as it was.

Today `StyleListFragment` handles an empty array by setting `loadStatus` to "data" and showing the no-styles message through `getString(R.string.no_styles)`. The parse-error branch passes `getString` into `onFailure` in the same way. `getString` on a Fragment needs an attached host. If the user has already backed out, the answer lands on a detached fragment and probably throws. I want to resolve the string through the fragment's saved `context` field, which the class already uses elsewhere; I still need to confirm where it is set. I prefer that to returning early when `getActivity()` is null, because the response handler then still records `loadStatus` the same way. The same kind of late callback exists elsewhere. `HomeFragment` posts `loadData` 1000 ms later and reads `getActivity()` for the brochure preferences. `KCFragment` and `NotificationFragment` build failure views with `getString` in `onFailure`. Those need guards too.

The test should pin the race down. It opens a `StyleListFragment` with title "Styles", `styleTypeId` "99" (probably answered with an empty array by the test setup) and an empty `styleId`. It idles the main looper for 50 ms so the request is out but unanswered. Then it presses back, settles for 1500 ms so late callbacks can fire, and asserts that the current fragment is still a `HomeFragment`.